When the one-month event list gets a server response with a malformed row among valid ones, the screen should not show a partial list. It should stay empty, as it does after "No events found", so users never see incomplete results as if they were complete.

The results search already treats a bad row as failing the whole download: it clears the rows gathered so far, and it now stops the loop there. Without that stop, rows after the bad one still get added, and a "failed" download ends up partly filled. OneMonthListActivity's handleResponse probably follows the same clear-on-error pattern, so it likely needs the same stop. I'll check its loop and make the behaviour match instead of skipping only the bad row, because the existing approach is all-or-nothing.

The test should give the shape that shows the difference: a valid event, then a row with only an ID, then the same valid event again. An event before the bad row checks the clearing. An event after it checks that the loop really stops. I'll run it on the activity that already showed "No events found" and assert the ListView adapter count is still 0 after the response is handled.